SyncManager carries several alias methods whose names say the wrong thing. syncFeed(conversationId) actually loads more of a conversation's media, getPendingUploads returns aliases, and listDirectory and setUpgradeDaysLeft are similar. Callers should use methods named for what they really do, so the code reads truthfully and is easier to maintain.

In MediaPresenter, loading more of a conversation's photos and videos calls dataManager.syncFeed(conversationId). In SyncManager that overload does nothing but forward to syncMedia(conversationId). The name suggests a feed sync, and that is misleading. It also collides with the no-argument syncFeed(), which forwards to syncMandatoryReadsDeferred. Because the alias adds nothing, I am removing it and pointing this caller straight at syncMedia. The same flatMap still catches errors, and the success and error mappers stay as they are, so behaviour should not change.

Other callers need updating along with it. The feed's SyncEventMapper moves to syncMandatoryReadsDeferred. AliasSyncPresenter and FeedPresenter move to observeAliases, and I am renaming FeedPresenter's lambda parameter to match. MainActivity sets lastIgnoredRecommendedVersion directly. For ShareBoxPresenter I still need to confirm that getDefaultGroups emits the same groups the removed listDirectory did. A test should check that load-more calls syncMedia with the conversation id and that a failing sync still ends only that one load.